When the public service details screen is opened without a network, or the detail response cannot be parsed, tapping the follow icon crashes the app. The screen is left half-loaded, and a malformed response is silently swallowed. The follow icon should do nothing when the detail is unavailable. A parse failure should tell the user something went wrong and leave the screen. Network requests made from the screen should not outlive it.

Right now the click handler for concert_iv calls connectState.equals("0") and then connectState.equals("1"). connectState is probably filled in only when the detail response arrives and parses, so offline it stays null and the tap throws a NullPointerException. Flipping the comparisons to "0".equals(connectState) and "1".equals(connectState) makes a null state fall through both branches, so the tap is simply ignored. That is what the new test expects: open offline, click, and the activity is not finishing. The JSONException catch in the response handling only prints the stack trace. It should show the R.string.VOLLORY_FAULT toast and call exitActivity(), so a bad payload doesn't leave an empty screen the user can poke at. The offline path probably goes through the Volley error listener, not this catch, so the follow tap still has to be null-tolerant by itself.

Separately, get4_0 builds a new RequestQueue through Volley.newRequestQueue on every call, and nothing ever stops those queues. I'll keep one queue in a field, created lazily on first use. In onDestroy I'll stop it and set it to null, so late callbacks don't reach a destroyed activity. A single queue reused across the calls to get4_0 is enough here. The test should pin down that the follow icon click without detail data neither crashes nor finishes the activity.